Today the deprecated YYClient's password change sends webId and the new password as request parameters, so they end up in the URL of the POST to /employeeIface/updPwd. That puts passwords into URLs. The password should instead travel as form fields in the request body. This matches how the other clients for the same endpoint should behave.

YYClient.updPwd is mapped as a plain @PostMapping with @RequestParam on webId and newPwd. Feign expands @RequestParam values into the query string, so the password appears in the request URI. The other clients that call /employeeIface/updPwd (YXYClient, SSCClient, YXYSUBClient) get the same fix. This deprecated interface targets the same yxycrm-server service and has to match them. I could change the parameters to a single @RequestBody map, but the server probably expects form fields named webId and newPwd. So I declare consumes as APPLICATION_FORM_URLENCODED_VALUE and switch the parameters to @RequestPart. That way the form encoder writes them into the body as webId=...&newPwd=....

The fallback YYClientServiceHystrix implements this interface. The method signature's Java types do not change, so it probably needs no edit, but it still needs a look. Values such as "new pwd" must come out form-encoded as new+pwd. A test against a stub HTTP server should pin down two things: the URI carries no query string, and the body holds both fields.